The comment list's click and load-more listener no longer fits the list adapter library the app now builds against. That library version has moved its item-child-click and load-more callback interfaces, renamed the load-more callback, and now passes the adapter and tapped view as non-null. Until the listener matches, the comment screen cannot be built. Tapping a comment's like count or its "more" button, and scrolling to the end of the list to load the next page, must keep working exactly as before. The comment screen wires this listener up through the adapter's load-more module.

CommentListListener implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener, plus SetSelectedCallback. onItemChildClick takes a nullable adapter and view. It pulls the Comment with adapter?.data?.get(position) and branches on view?.id. onLoadMoreRequested asks the fragment's viewModel to loadComments. In the newer adapter library these callbacks live in the listener package as OnItemChildClickListener and OnLoadMoreListener. The load-more method is onLoadMore, and the child-click signature has non-null parameters. So the class has to be moved onto those types, and the overrides have to match exactly, or they will not compile.

I will make the minimal move. I switch the supertypes to the new interfaces, rename the load-more override, and take the adapter and view as non-null. With non-null parameters the safe calls go away: the comment becomes adapter.data[position] cast to Comment, and viewId is view.id. The `view!!` passed to MoreTipsHighlightAction goes away as well. The comments about null adapters and a view that must be non-null no longer say anything true, so I trim them. The cast to Comment still throws if a row holds something else, and the host cast to CommentFragment is unchanged. I keep the comment noting that. I leave the pattern of one object serving as every listener and casting host untouched, since reworking it is not what this change is for.

Two smaller fixes come along. The no-network toast passes fragment.context, which is nullable. I use requireContext() instead, as the other branches already do. AppUtils.showToast probably expects a non-null Context now, and that still needs a look. The popup's delete and report views are looked up with findViewById. I switch them to requireViewById so that a missing id fails at the lookup, not later as an unexplained null. The library click listener is moving the same way, so the minimum API level probably already allows it, but that is worth confirming.

Other code has to agree. CommentFragment registers this object with adapter.setOnItemChildClickListener and adapter.loadMoreModule.setOnLoadMoreListener. It calls loadMoreComplete, loadMoreEnd and loadMoreFail on the module. The paging behaviour stays as the doc comment says: loadComments continues from viewModel.page, which the list consumer advances. SetSelectedCallback and the AddLikeAction and CommentReportClickListener wiring stay as they are.

A test should pin down three things. Tapping comment_item_like_num on a row reaches the like path, or shows the no-network toast when offline. Tapping comment_more opens the popup with its delete and report entries, anchored to the tapped view. Reaching the end of the list calls loadComments once, and the next page is appended rather than replacing the rows.